The purchase cart screen, and several sibling fragments such as the SIP cart, redemption and NFO purchase screens, call the support library and the HTTP layer through short, unclear names: a base class `h`, `e()` for the hosting activity, `a(...)` for view creation and `b.b.a.*` types for requests. Nobody can tell what the code does, and it does not line up with the documented fragment and Volley APIs. These screens should use the standard, readable names, so the code builds against the normal libraries and is easy to maintain. What the app does must not change.

Today the purchase cart fragment extends `h` and gets its context everywhere through `e()`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. To move to the payment page it calls `e().e().a()` to get a transaction typed `s`, then `a(R.id.content_frame, fragment)`, then a bare `a()` to finish, and it hands over arguments with `m(bundle)`. The network calls are written the same way. A queue comes from `b.b.a.v.m.a(e())`. The request is a `b.b.a.v.l` built with method `1`, with listener classes whose callbacks are both named `a`. Parameters come from an override named `l()`. Retry is set through `request.a(new b.b.a.e(3000, 3, 2.0f))` and the request is queued with `requestQueue.a(request)`. The cause of the trouble is these names. The logic itself is fine.

The code itself shows what each name stands for, so I want to replace each one with the documented support-library or Volley name it plainly plays the role of. The base class becomes `Fragment`, `e()` becomes `getActivity()`, and the view override becomes `onCreateView`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and `m` becomes `setArguments`. The back button's leading call becomes `popBackStack()`. On the HTTP side I use `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(3000, 3, 2.0f))` and `add`. I also need the matching Volley imports.

I am deliberately keeping this a rename and nothing more. The method stays the literal `1` instead of a named constant. Each call still creates its own queue rather than sharing one. The retry numbers stay 3000, 3 and 2.0f. Nesting `e().e()` suggests a helper for the fragment manager, but adding one would mean new surface area. Spelling the full chain at each call site keeps the mapping easy to check. The back button still pops and then replaces with `PurchaseFragment` exactly as before.

For edge cases, the ordering has to survive the rename. In `handlePurchaseResponse`, the cart preferences are cleared before `PaymentWebFragment` is created. The argument key stays `"purchase_payment_link"`, which must match what that fragment reads. The `"0"` branch still clears the cart and shows one of two alerts, depending on whether `data` is present. In the list call, the progress dialog is dismissed on success, on error and when the network is missing. The delete call shows no dialog and reloads the list on status `"1"`. Async callbacks calling `getActivity()` after the fragment detaches is a separate concern that still needs a look. I am not changing it here.

The same rename applies to the other fragments that use these names. `SipCartFragment` already extends `Fragment` but still uses `e()` and needs the Volley imports. `RedemptionFragment` and `NfoPurchaseFragment` need the full treatment, including their view overrides. Other screens probably need it too, and I should search the whole project for remaining `e()` and `b.b.a` uses so the build is consistent.

A test should confirm that the project compiles against the standard libraries. On the cart screen it should check that the list loads, that `totalAmountView` shows the currency string plus the total, and that a delete triggers a reload. Checkout with `order_status` `"1"` should land on `PaymentWebFragment` with the link in its arguments. The `"0"` branch should clear the cart preferences and show the alert. Requests should still go out as POST with the expected params and the 3000/3/2.0f retry policy.